In the video player screen, the exercise passed in through the "data" intent extra is held in a local named `previews`. The plural name suggests a collection, but the value is one `ExercisePreview`. Rename it so the code reads correctly. Playback, title and poster must not change.

`initVideoView` casts the "data" serializable extra to `ExercisePreview` and stores it in `previews`. It then passes `actionUrl` and `actionName` to the JzvdStd `setUp`, loads `coverUrl` through Glide with centre-crop and rounded corners into `posterImageView`, and calls `startPreloading`. The only problem is the plural name on a single object. Anyone reading it expects a list, and it gives the wrong idea of what the caller puts in the extra. Other files are getting the same kind of cleanup, for example `mm` to `pictureUrls` and `RESULT_*` to `REQUEST_*`.

I am renaming the local to `preview` and changing all three reads of it. The cast, the extra key, the Glide options and the preloading call stay exactly as they are. The local is used only inside this method, so nothing outside it changes. No new test is needed beyond checking that the screen still plays the video with the same title and poster.